In the market waybill header screen, the document number field doesn't accept typing: key presses are swallowed, so users can't edit it. The value the activity keeps should always match what's in the field. Also, when the header is locked, the customer address picker stays enabled.

Right now the OnKeyListener on txtBelgeNo copies the text into IrsaliyeMarketActivity.gelenBelgeNo and then returns true. That marks every key event as consumed, so the EditText never gets the key and typing does nothing. Returning false lets the event pass through. But onKey runs before the character is inserted, so what it copies is the text from before the keystroke. Input that never goes through key events, like most soft keyboards, paste or setText, would skip it entirely. So I'm adding a TextWatcher whose afterTextChanged writes the text into gelenBelgeNo, which keeps it in sync whatever the source.

Separately, the block that disables the pickers calls imgCariSec.setEnabled(false) twice and never disables imgCariAdresSec. That looks like a copy slip, so the second call should target the address picker. A test should check that a typed or pasted document number ends up in gelenBelgeNo, and that the address picker is disabled in locked mode.